String resources are currently referenced through a separate holder, ResourceIds4, whose field names follow no consistent scheme: some are camelCase, some snake_case, and some are single letters or opaque constants like p or RATIONALE. Readers cannot tell which text a dialog or label shows, and the holder drifts from the real resource set. The wanted outcome is that every user-facing string in the app, including security alerts, update prompts, permission rationales and notification text, is referenced through the app's standard generated R.string resources under clear names.

BaseActivity builds its security alert dialog and its flexible and immediate update dialogs from ResourceIds4 fields such as securityAlertMessage, updateFlexibleTitle and updateImmediateNegativeButton. The same holder backs messages in the fragment base classes, the authorisation notification, the analytics init key, and a few views. Its naming is mixed, and entries like ResourceIds4.p or ResourceIds4.RATIONALE say nothing about their content. I want each call site to use the generated R.string id for the underlying resource, so this file imports com.evtevex.rider.R and no longer needs the ResourceIds4 import.

I am not going to keep ResourceIds4 as a thin alias layer over R. That would leave the confusing names in place and keep a second source of truth. Using R.string directly means the compiler checks every reference against the resources that actually exist. In createUpdateDialog, both branches share update_positive_button, just as they shared updatePositiveButton before. The cancelable flags stay as they are: true for flexible, false for immediate. The security alert keeps setCancelable(false), and killApp stays the only way out. The parameters still take plain resource ints, so the signature does not need to change.

Every string resource has to exist under the snake_case names I am using. That includes the less obvious ones, such as storage_permission_rationale replacing RATIONALE, home_label replacing p, and apps_flyer_key. Otherwise the build fails, which is the intended guard. Other users of ResourceIds4 across the project still need a look before the holder can be removed entirely. A test should check that the immediate update dialog uses the immediate title, message and negative button and is not cancelable, that the flexible one is cancelable, and that the security dialog shows security_alert_message.